On the main menu, most entries do nothing when tapped. Matches, live matches, requests, team, squad, lineups, scout, transfers, retirements, ranking, store, competitions, forum, chat room, chats and welcome should each open their own screen. Only exit responds today. Separately, two background requests started from the menu turn on the loading overlay and never turn it off, so the menu stays covered after the server replies. Each entry should open its screen, and the overlay should go away once either request finishes, whatever the reply. Right now the menu is close to unusable.

In onCreate, the menu wires up only the exit entry, an anonymous View.OnClickListener on button_menu_exit. No other entry gets a listener, so taps on them do nothing. The fields ButtonMenuChatRoom, ButtonMenuForum, ButtonMenuCompetitions and ButtonMenuChat are declared on the class and are probably used elsewhere, for example to show or hide those entries. They still need to be assigned from their ids before anything relies on them. Each of the two AsyncTasks calls LoadingMessage(true) in onPreExecute. The first task's onPostExecute only checks whether result equals "1" and shows a confirmation. The second one's onPostExecute is empty. The existing comment already says the overlay is never turned off.

For navigation, every entry does the same thing: it calls launchActivity with MenuActivity.this and a target class. Writing sixteen more anonymous listeners like the exit one would bury the mapping in boilerplate. Instead I'll add a small private helper that takes the view and the target class and sets the listener. Then each entry is one readable line that pairs an id with an activity: MenuMatchesActivity, MenuMatchesLiveActivity, MenuMatchesRequestsActivity, MenuTeamActivity, MenuSquadActivity, MenuLineupsActivity, MenuScoutActivity, MenuTransfersActivity, MenuRetirementsActivity, MenuRankingActivity, MenuStoreActivity, MenuCompetitionsActivity, MenuForumActivity, ChatRoomActivity, ChatChatsActivity and MenuWelcomeActivity. The helper takes a plain View, so the LinearLayout entries and the RelativeLayout chat entry both fit. Exit keeps its own listener because it does something different. I'll assign the four fields first and pass them to the helper, so the fields and the click handling refer to the same views.

Every id has to exist in the menu layout. If one is missing, findViewById returns null and the helper throws as soon as onCreate runs, so I need to check the layout against the list. Each target activity also has to be declared in the manifest and has to handle being launched this way; that still needs a look.

For the overlay, I'll call LoadingMessage(false) at the start of each onPostExecute, before any check on result. That way it clears on "1", on "-1" and on any other reply, and the quiet handling of non-"1" replies stays as it is. The first task still calls result.equals, which needs result to be non-null, and I'm not changing that.

Tests should tap each menu entry and confirm the expected activity opens. They should also run both tasks with a "1" reply and a non-"1" reply and confirm the overlay is hidden afterward, with the confirmation appearing only for "1".